The helper on ColorMapReader that formats a cell range from four row/column numbers has a name that doesn't say it returns text. Please give it a name that says it yields a range string, and update its callers, such as the offset and ref attributes written by PivotTableWriter, so the code reads clearly.

PivotTableWriter calls ColorMapReader.toRangeRef in two places. One builds the "offset" attribute from first, end, offr and offc. The other builds the table's "ref" attribute from rRow, rColumn, cRow and cColumn. Both use the return value directly as an attribute string, so the method turns numeric coordinates into range text. The name toRangeRef suggests it might return a reference object, which is confusing. Renaming it to toRangeString makes clear what callers get. I'm keeping the method where it is and leaving its argument order alone, because it is a plain rename with no change in behaviour.

The method itself is declared on ColorMapReader, and that declaration has to change too. There are probably other callers elsewhere in the project, so I still need to search for every use of toRangeRef. Tests should check that the offset and ref attribute values come out exactly as before for a few sample pivot layouts.